The message-item data bindings push text and container colours through the project's own adapter helpers in garteto.adapters, and even the names disagree between files (ColorConverters in one, ColorConverter in others). These helpers only copy what the standard androidx data-binding library already offers. The location message binding should use the standard library adapters for setting text and for turning a colour into a background, so every message binding behaves the same way.

Today the location message binding imports TextBindingAdapter, DrawableBindings and ColorConverters from garteto.adapters. Inside the block guarded by dirtyFlags & 0x30 it uses them to set messageText from displayText and to give messageContainer a drawable built from containerColor. Sibling bindings do the same job through ColorConverter, without the trailing s, or through short helpers such as garteto.ab.e and garteto.ab.f. I want one source for these calls, and the library already has TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. So I am swapping the three imports and the two call sites and leaving the rest of the block alone: the visibility calls, the header setters, and the component-provided setBackground and setTintColor calls. The mBindingComponent adapters are app-specific, so they stay.

The library setText skips the update when the new text matches what is already there. That should be harmless, but I still need to confirm the old helper did not do anything extra, such as emoji handling, given messageText is a BatoEmojiTextView. The message form, payment and chat form bindings need the same swap. After that I need to check whether garteto.adapters still has any callers before removing it. A test should check that binding a message with text and a container colour still shows the right text and a solid colour background of that colour.